Several classes carry leftover names and throwaway locals that make them harder to read. Examples are a setter parameter called adCode that sets cityCode, and locals that are assigned and then returned at once. The goal is a readability cleanup that leaves behaviour unchanged.

In LocationService, setCityCode takes a parameter named adCode and assigns it to cityCode. That reads as though an ad code were being stored under the wrong field. I rename the parameter to cityCode and assign it with this. In the location callback, the error branch puts getErrorInfo into a local failToLocation that is used once. I inline that into the setMessage chain. The Javadoc on getLatLng says the value stays null until the first successful fix, but the lat/lng can also be set by an updateLocation call, so the comment should say that too. Before I write that, I still need to confirm that updateLocation really assigns lastLatLng.

The same kind of tidying goes elsewhere. SignUtils gets a clearer digest name and a direct return. OcrResultActivity and CardRecResponse get better parameter and loop-variable names and lose their single-use temporaries. None of this should change results or messages. A test would check that setCityCode is reflected in the stored city code and that a failed fix still caches an "N" response with the error text.